In the add-buddy form, the second text field holds the buddy's nickname, as its label says, but the code calls it `hostField`. The name misleads anyone reading or changing the form. The field should be named for what it holds, with no change in behaviour.

In AddBuddyForm the field labelled "NamiGeroan:" is called `hostField`. It is filled with the buddy's name when the form opens, or with an empty string when there is none. In onCommand its text is read straight into a local variable called `nick`. Nothing about it has to do with a host. So the name says one thing and the code around it says another. The other screens I am tidying have the same trouble: a room-name field called `notifyField`, a button registry called `fieldLabels`, a menu registry called `roomsByKey`.

I will rename it to `nickField`, which matches the `nick` local and the label. That means a change at the declaration, at both setText calls and at the getText in onCommand. I am keeping the label text, the width of 30, the fill-in logic and the domain-suffix handling for mode 0 just as they are. The field is private, so I expect no references outside this class, but it is cheap to search the project to make sure. No test has to change, since the form behaves exactly the same; a build that compiles is the real check here.